The collage screen tests only check the effect of picking a grid, colour or aspect ratio. They never check that the picked item is highlighted in its list, so a highlight that stays on the old item or never appears would go unnoticed. The helper that opens a bottom tab also switches the pager directly instead of tapping the tab strip, so the path a user takes is never exercised. The tests should open tabs the way a user does and confirm that the tapped grid, colour and ratio items are shown as selected.

Right now `tab(int page)` looks up `R.id.viewPagerBottom`, casts it to `CustomViewPager` and calls `setCurrentItem(page)`. That moves the pager, but it skips the tab strip completely. Anything wired to a tab click is never run by these tests: a click listener on `SmartTabLayout`, or state the activity changes when a tab is pressed. The test's own comment claims this is what a tap does, and that claim is not something I want to rely on. I'll get the tab view from `R.id.viewPagerBottomTab` with `getTabAt(page)`, call `performClick()`, and then idle the main looper as before. After that `CustomViewPager` is no longer used in the file, so its import goes, and the `SmartTabLayout` import comes in.

The bigger gap is that the grid, colour and ratio tests only assert outcomes. They check that `gridType` changed, that the frame background became the chosen primary colour, and that the capture has the right width and height. None of them looks at the list the user tapped. The adapters probably paint the selected row's background with `colorAccent`. If that marking broke, for example by sticking on position 0 or never moving, every current assertion would still pass.

I'll add a small helper. It takes a recycler id and a position, fetches the item view through `findViewHolderForAdapterPosition`, casts its background to `ColorDrawable`, and compares the colour with `R.color.colorAccent`. That reads the real rendered state and does not reach into adapter fields, so it stays valid however the adapter stores its selection.

This helper has edge cases. `findViewHolderForAdapterPosition` returns null for an item that isn't laid out, so the positions I check need to be bound after the tap and idle. Those are grid 1 and 0, colour 5, and each ratio in the loop. The first two are near the top. Colour 5 and the later ratios rely on the recyclers in the test viewport being wide enough, so I should confirm they are bound rather than assume it. The cast also assumes every item's background is a `ColorDrawable`. For the unselected grid item at position 0, that only holds if the adapter sets a plain colour on unselected rows as well. If it clears the background, the helper throws instead of returning false. I need to check the grid adapter before I add the negative assertion.

While I'm here, `start(int count)` returns the activity but also stores it in the `activity` field, and the tests use the field. I'll make it return nothing so there is one way to reach the activity.

The new assertions should pin down three things. Tapping grid item 1 marks it and unmarks item 0. Tapping colour 5 marks it in `grid_color`. After each ratio tap, that ratio's row is marked. Each check sits beside the existing outcome assertion, so a failure shows whether the effect or the highlight went wrong. Because every ratio is tapped in the loop, the ratio check also covers the highlight moving from one row to the next.